Each cloud request class sets its command type to a bare number, like 4233 for completing a point task. Nobody can tell which call a number means, and a wrong or duplicated code is hard to catch. The codes should come from one named, shared place.

Right now the constructor of MelrarioCloudCompleteUserTaskRequest stores the pointType and then sets cmdType_ to the literal 4233. The other request classes under the rednetcloud package do the same with their own literals: 4120, 4150, 4149, 4232, 4241 and others. The number only identifies the server command, so a reader has to look elsewhere to learn what it means. Editing one class at a time could also give two requests the same code by mistake. I want a single command holder, MelrarioCloudCommand, with named constants such as COMPLETE_POINT_TASK. Each request then points to the name instead of the number.

The value sent must not change. That means COMPLETE_POINT_TASK has to equal 4233, and every other constant has to equal the literal it replaces. I also have to check that the constant type fits what cmdType_ expects. Each changed class needs the new import. A simple test should assert each constant's numeric value, so a renumbering cannot slip through.